The logout confirmation screen misbehaves. When the user leaves the activity and comes back, for example by switching apps, another confirmation dialog appears on top of the one already open, so they have to dismiss several identical prompts. When the activity is destroyed while the prompt is open, the dialog window is leaked. There should be at most one confirmation prompt at a time, and it should be cleaned up when the activity goes away.

Right now the method that checks the session store's "loggedIn" preference builds a fresh AlertDialog and calls builder.show() every time it runs while that preference is true. That method is probably onResume or onStart, so it runs again whenever the activity returns to the foreground. The dialog is not cancelable and nothing keeps a reference to it. So each return stacks another dialog, and onDestroy has no way to dismiss the one that is open, which leaks the window. I'll keep the result of builder.show() in a private AlertDialog field. I'll only build a new dialog when that field is null or the existing dialog is not showing. The logged-out branch still just calls finish().

In onDestroy I'll dismiss the dialog and clear the field before the existing receiver cleanup. I'm choosing this over moving the dialog into a DialogFragment, because that would change how LogoutConfirmListener and CancelLogoutListener get the activity. One edge case is a dialog that was dismissed through its buttons. isShowing() is then false, so coming back builds a new prompt, which is intended. A test should background and resume the activity with the prompt open and check that only one dialog exists, then destroy the activity and check that nothing leaks.